The drawable identifier class is still called DrawableRes2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate of some other class. Several call sites already alias it to DrawableRes just to make it readable. The class should get a clear, descriptive name, and every user should switch to it so the codebase shows one consistent way to refer to drawable identifiers.

In this listener, checking the profile type swaps the background of infoEditText. A child profile gets profile_name_edit_text_kid_onboarding and an adult gets profile_name_edit_text_onboarding, and both are read from DrawableRes2. The class's documentation says its fields are plain int identifiers that rise in alphabetical order. The name is the only problem. I'm renaming the class to DrawableIds to match DimenIds, ViewIds and ColorIds. I'm not adding another import alias, because aliases are exactly what has spread to cover the bad name. The field names and values stay as they are, so behaviour doesn't change, and this file only needs its import and two references updated.

The rename breaks every user at compile time, so I have to find all of them. EditProfileFragment, AvatarAdapter, ImageLayoutListener and the Java ImageLoadTask import the class directly. Other files use the `as DrawableRes` alias. I'm keeping the alias name in those files so their bodies stay the same, and only changing the import target. The Compose and adapter code that goes through ResourceIds.DrawableRes2 has to change to ResourceIds.DrawableIds, which probably means ResourceIds itself needs a look. A test wouldn't add anything here: a successful compile of all modules is the real check.